The ANR detector still relies on the old local instrument thread helper and on constructing InstrumentData directly. The rest of the instrumentation code, such as the ANR report uploader, is moving to the shared com.facebook.internal.instrument utilities and the InstrumentData builder. The detector should use the same APIs, and its test-visible entry point should be called `detect`, so callers and tests follow one convention.

Right now `reportAnr` returns early when FensaTix has marked AnrDetector as crashed. Otherwise it walks the process error states. For each ANR it builds a stack trace string and skips the entry when that string equals `lastStackTrace` or when `ThreadUtils.isSdkRelatedThread` rejects the thread. Only then does it update `lastStackTrace` and save a new `InstrumentData(anr.shortMsg, stackTraceStr)`. Any throwable goes to `FensaTix.reportCrash`. The logic is fine; the problem is the dependency on `instrument.ThreadUtils` and the direct constructor, which the uploader no longer uses.

I'll switch the thread check to `InstrumentUtility.isSDKRelatedThread` and save through `InstrumentData.Builder.build`. I'll keep the skip order, the point where `lastStackTrace` is updated, and the FensaTix guard exactly as they are. I'm renaming the method to `detect`, so every caller and test that uses `reportAnr` needs updating. I should also check whether the `ThreadUtils` import is still needed anywhere. Tests should pin down three things: a repeated trace is saved only once, a non-SDK thread is skipped without replacing `lastStackTrace`, and nothing runs once the class is marked crashed.